Friend change notices from FriendCache go out through a receiver and listener named as album machinery (AlbumChangeReceiver, AlbumChangeListener3, onAlbumChanged). That makes friend updates hard to tell apart from real album events. They should carry friend-specific names so readers and tests see what they handle.

Right now FriendCache's notifyAdded, notifyUpdated and notifyDeleted call AlbumChangeReceiver.notifyListeners with the friend list and a type code of 1, 2 or 3. That receiver walks its static listener list and calls onAlbumChanged on each AlbumChangeListener3. In practice it carries friend notices; AlbumListFragment registers its FriendInfoListener there, and album events go separately through AlbumActions. The naming is the only problem. The behaviour is fine, so I'm renaming rather than redesigning: the class becomes FriendChangeReceiver, and the callback becomes a FriendChangeListener with onFriendsChanged(List, int).

The codes 1, 2 and 3 stay as they are. So does the dedupe in addListener, which removes a listener before adding it. Every caller has to move together: FriendCache, AlbumListFragment's register and unregister calls, ServerTestSupport's listeners.clear(), and AlbumListJobsTest, which inserts a blocking listener at index 0. Any other implementers of AlbumChangeListener3 still need a look. The existing test should keep proving that closing while a friend notice is posted does not crash.